When a student applies to a job from the perfect-limit screen, the chosen work times get lost. The resume is then sent with no work times, whether it goes straight through or goes via the complete-info prompt. Selected work times should reach the send-resume step on every path, so the application reflects the student's chosen availability.

Right now getPreSendData receives stu_work_time but builds JobPreciseResumeCheckTask with only the activity and jobId, so the array is dropped at the first hop. When the check result is 1, the task calls postPreSendData with jobId alone. That leads to postCompleteInfoDialog and CompleteInfoDialogTask, whose button handler, OkPayOrApplyClick, passes null into callSendResume. On the other branch, PostCheckPayOrApply reads the task and also passes null. The times are simply never carried along. The paid-apply branch goes to rechargePaidApply and doesn't take times at all, so I'm not touching it.

I'll keep the existing pattern, where each task object holds what its handlers need. That means a final stuWorkTimes field on JobPreciseResumeCheckTask and on CompleteInfoDialogTask, threaded through postPreSendData and postCompleteInfoDialog. I prefer this to stashing the times in mutable activity state, which could go stale between overlapping applies. The array may still legitimately be null, and callSendResume already accepted null, so that stays fine. A test should check that non-null times reach callSendResume both when the result is 1 and the dialog's OK is confirmed, and when the result isn't 1 and no payment is needed.